The result handling in CommentEditFragment compares bare integers. It checks that the result code is -1, dispatches on request codes 9, 10 and 101, and asserts that the parser status is 2. A reader has to know, or trust a comment, that these mean RESULT_OK, the album pick, the camera capture and the product pick. If any of those codes changes where it is defined, this fragment silently stops matching. The fragment should compare against the framework and project constants that define these values. Behaviour stays the same, and the link to where each code comes from should be explicit.

Today onActivityResult only proceeds when resultCode equals -1, which the comment explains is Activity.RESULT_OK. Anything else falls through to super. Inside, a switch on requestCode handles 9 for a gallery pick, 10 for a camera capture and 101 for products chosen through PickProductContentFragment.SelectedProduct. Separately, the listener's updateUIInfo asserts that parser.mInfoStaus == 2 before reading the JSON. Every one of these is a literal that repeats a value owned somewhere else.

The risk is drift. The request codes are probably used by PhotoChooseDialogFragment and CommentEditMainItemViewTypeHelper when they start the activities. If either side renumbers its code, this switch keeps compiling but never hits the branch, and the picked image or products are dropped with no error. The fix is to refer to the owners directly: Activity.RESULT_OK, PhotoChooseDialogFragment.LOCAL_ALBUM_REQUEST and CAMERA_CAPTURE_REQUEST, CommentEditMainItemViewTypeHelper.RESULT_PICK_PRODUCT, and DataParser.InfoStatus_Loaded. I should check that those constants exist with the expected values: 9, 10, 101 and 2. They also need to be compile-time constants (static final int), because Java case labels must be constant expressions. If any is a plain static field, the switch will not compile, and that declaration needs a look. Defining local copies of the constants in this fragment would make it more readable but would not remove the duplication, so referencing the originals is better.

Using Activity.RESULT_OK needs an import of android.app.Activity. The comment that explains -1 becomes redundant and should shrink to a plain statement of the rule. The gallery comment about file versus content URIs stays accurate, and nothing inside the branches changes.

Behaviour should be identical. A test should confirm that a RESULT_OK result with each of the three request codes still reaches its branch: URI resolution and compression for the album, in-place compression for the camera, and appending products from SelectedProduct. Non-OK results should still go to super, and the assertion should still pass on a loaded parser.